The base name of the core plugin's resource bundle is built in two separate places in BBPCorePlugin: once in the constructor and again in the locale-aware string lookup. If someone renames or moves the properties file and updates only one of them, the two lookups silently diverge. The name should be defined once and shared by both, with no change in behaviour.

Right now the constructor builds a local string by joining PLUGIN_ID and ".CorePluginResources" and passes it to ResourceBundle.getBundle to fill resourceBundle. The locale-aware getter builds the same string again inline for ResourceBundle.getBundle(name, locale). Each copy carries its own NON-NLS marker. Both resolve to the same bundle today, but nothing links them, so an edit to one copy would leave the other pointing at a different or missing bundle. The lookups would then fall back to returning the key instead of failing loudly.

I'll add one private static final constant derived from PLUGIN_ID and have both call sites use it. The NON-NLS marker moves to the constant's declaration. The constant is private because nothing outside the class should need the bundle name. I'm not caching a shared ResourceBundle instance for the locale path, because that path needs a per-locale lookup. The existing catch handling, the null-bundle fallback and the retry with the default locale all stay as they are. A quick test would check that a known key resolves the same way through the default-bundle lookup and through the locale lookup with Locale.getDefault().